Erasing colours with -k and graphics with -g produces broken pages. When colour operators are dropped, the colour-space operators sc, scn, cs, SC, SCN and CS leave their operands behind. Those operands then attach to the next operator, so shapes that should simply turn default black are drawn wrongly or not at all. When path painting is erased, the unpainted path is never closed and gets absorbed into the next clip, which cuts away content that should still show. After erasing, the remaining content should render exactly as before, minus what was erased.

In the rewrite loop, the other colour operators under the colour-erasing option remove their own operands from newTokens before they are skipped. For K that is done with a fixed number of removals. The cs/sc/scn and CS/SC/SCN branches, though, only `continue`, so their operands stay in the stream. In a sequence like "/DeviceRGB cs 1 0 0 sc 100 500 200 100 re f", the "/DeviceRGB" and "1 0 0" are left ahead of the "re" operands, and re gets the wrong arguments. Under graph erasing, the painting operators (s, S, b, b*, B, B*, f, f*) are dropped outright. The constructed path is never consumed, so a later W n clip ends up intersecting with it.

For the colour-space operators, a fixed count does not work. cs and CS take a single name. sc/SC take as many numbers as the colour space has components, and scn/SCN may end with a pattern name. Working out the count from the current colour space would mean tracking graphics state. It is simpler to remove every non-Operator token from the end of newTokens back to the previous operator, since in a content stream everything between two operators belongs to the later one. I'll put that in a small helper, removeOperands, so it stays a plain loop that stops at the previous operator or when the list is empty.

For painting, I won't drop the operator. I'll swap it for n, which ends the path without painting it. That keeps the path from leaking into the next clip and still draws nothing. A painting operator takes no operands, so nothing has to come off newTokens. The comment saying that only nothing is removed needs rewriting to explain the substitution.

The tests render at 72 dpi, so pixel (x, 792 − y) maps straight to user space. One test builds a page with RGB and gray fills and an RGB-stroked line, erases colours with -k, and checks that all three spots are opaque black. The other erases graphics on the sample with -g. It checks that the inside of the erased red rectangle is white, and that the shading, clipped elsewhere, still renders non-white.